The palette entry kind checks read as `isZero` and `isOne`, which says nothing about what a kind means. Callers in the palette adapter and actions need comments to explain that zero means a colour and one means a paint. The checks should name the colour and paint kinds directly, so the branching explains itself.

Today `EntryRegistry.isZero` tests `index == 0` and `isOne` tests `1 == index`. The palette adapter's bind code, the click and long-click handlers in `PaletteActions`, the restore confirmation and the restore and picker methods all branch on these. Each branch holds a colour path (`session.colors`, `openColorPicker`, `restoreColor`) or a paint path (`session.paints`, `openPaintPicker`, `restorePaint`). The numeric names force readers to rely on comments such as "kind-zero entry shows a plain colour swatch" to know which path is which. Renaming them to `isColorKind` and `isPaintKind` puts that meaning in the call itself.

I am keeping the comparisons exactly as they are. I am also keeping separate predicates rather than switching to an enum, which would touch `PaletteEntry.kind` and its assignment from `entry.offset`. An entry of neither kind still matches neither branch. Every caller has to move together: the adapter, `PaletteActions`, and the comment in `PaletteEntry` that names the predicates. Other users of the old names may exist and still need a search. A test should pin that 0 is a colour kind only, 1 is a paint kind only, and other values are neither.